The dots indicator composable and its composition local have unclear names. `DotsIndicator` reads like a page indicator, and `dotsSpec` hides that it provides a `DotsState`. Rename both so their names say what they are. Every caller across the onboarding, sign-in and tools screens should keep working unchanged.

In this onboarding content lambda, `DotsIndicatorKt.DotsIndicator(null, 0.0F, 0.0F, composer, 0, 7)` sits inside the node setup, right before the spacer and the header tween. The composable is being renamed to `DotsBox` in `DotsIndicatorKt`, so this call has to follow or it will not compile. The arguments stay as they are: null modifier, two zero floats, the composer, changed flags 0 and default mask 7. Only the name changes, so behaviour should be identical.

The same rename hits the other onboarding screen's call. The local `dotsSpec` becomes `LocalDotsState`, which touches the sign-in screen's `composer.j(...)` read and the tools lambda's provider. I could keep an alias for the old name, but a clean rename avoids two names for one thing. I still need to search the project for any remaining `DotsIndicator` or `dotsSpec` references. A test only needs to confirm that the dots still render on onboarding with the same spacing.